In battle, when two party members both choose skills, the first member does not hit with the skill it chose. Its damage uses whatever the skill cursor last pointed at, which is usually the second member's choice. Skill effects can also run past the last frame of their sheet, so a frame outside the image gets drawn. On level-up, the growth for a member who is not in the matching party slot is in doubt. Each member should hit with its own skill, effects should stay within their frames, and each levelled player should get its own stat growth.

In the skill branch of the attack sequence, BattleScene works out damage as the hero's armorY, plus the power of game.npcs[hero.saveData[skillCursor + skillScrollOffset]], minus the target's defense. Those cursor fields belong to the menu, not to the actor. Once the whole party has given its orders they point at the last selection made. So member 0, who picked its first skill, is charged with the power of whatever member 1 picked. The old comment already assumed the cursor "must still point at the skill picked for this actor", and that does not hold when there is more than one actor.

I could try to save and restore the cursor around each actor's turn. But the cursor is UI state, and tying damage to it is what caused this. The plainer fix is to record the chosen skill on the party member when it is picked, in potionIndex, and read game.npcs[...potionIndex].power at damage time. That selection code is in the other file and needs a check, so that potionIndex holds the npc index taken from saveData, and so that picking an item does not leave a stale value in it for a later skill turn.

For the test, I give member 1 a second skill by setting unlocked to 2. I set every enemy's hp to 9999 and reset damageTaken, so nobody dies and I can see the first hit. Member 0 orders its first skill on the first enemy and member 1 orders its second skill, and the state has to reach 8. I then wait for the target's damageTaken to change and assert it equals lin.armorY + npcs[lin.saveData[0]].power − target.defense. The wrong index would give member 1's skill power. While waiting I also watch BattleScene.attackStats. If it is ever in state 1 with frame >= columns, the effect has stepped past the end of its sheet, and the test must fail. The frame stepping itself still needs a look. Afterwards I drop enemy hp to 1 so the battle ends cleanly.

The level-up test currently fights with players 0 and 1, so party slot and player index always agree. A mix-up between the two would go unnoticed there. I change it to enterScene3(3) and set player 1's facing to 0 so that, going by what the test expects, players 0 and 2 fight and player 2 stands in party slot 1. The exp offsets move to match. Player 2 reaches its threshold exactly and player 0 stays one short. The test then checks player 2's level and exp, that its baseX grew by exactly GameData.rateTable[0], and that player 0 stays at level 1. The level-up loop probably needs to index through the party member's hero rather than by slot, and that has to be checked there.

The test should still confirm that a second battle opens at 20 with players[0] in party[0], so the new party setup does not disturb what follows.